The argument struct shared by registerService, search, searchAll and registerDataExporter has misleading field names. The first field holds a ServiceDescription and the second a list of string ids, but they are called callbackService and services. That suggests a callback and a list of service objects. Anyone reading the processor or the delegate calls gets the wrong idea of what is being passed. The fields should be named for what they hold: a description and ids. The wire format and the behaviour of all four calls must not change.

Right now the struct's readField fills callbackService when it sees field 1 with type 12, and fills services from readStrings when it sees field 2 with type 15. Those two names leak into the request processor. The registerService, search, searchAll and registerDataExporter branches each read their args object and then pass args.callbackService and args.services to the DeviceServiceSync delegate. The comment on the struct says these calls send it, so the args classes for those methods probably extend or reuse ServiceListArgs. That needs a quick check.

The names are the whole problem. "callbackService" is a poor label for a ServiceDescription that, in registerService, is just the description being handed over. "services" hides that the list is plain strings, which I read as identifiers. I am renaming the public fields to description and ids and leaving them public. I could add accessors or a separate struct per method, but that would be more churn than the problem calls for. The processor reads these fields directly in four places, so a plain rename keeps each call site a two-token change.

The field ids and type codes in readField stay exactly as they are: 1 with type 12, and 2 with type 15. A rename in Java alone leaves what goes over the wire unchanged. searchAll also passes searchAllArgs.replace, and that field is not part of this rename. I'll leave it alone. The delegate method signatures and the response writing after each call don't depend on these names, so they stay as they are. Besides the processor, I still need to search the project for other readers or writers of callbackService and services on these args. A client-side writer or a test would break at compile time, and that is the point of doing it as a rename.

A test should decode a message for each of the four methods and check two things. The delegate should receive the same ServiceDescription and id list that were encoded, which pins the field-id mapping in place. For searchAll, the replace flag should still reach the delegate unchanged. A case with the list field absent is also worth covering, to confirm ids stays null as it does today.